The click dispatcher still reaches into InviteFriendsFragment, EnterPhoneActivity and AttendeeRemoveFragment through Java-style getter calls. Those values are Kotlin properties now, so the dispatcher should read them as properties, match the rest of the Kotlin code, and keep compiling cleanly.

In the dispatcher's when branches, case 22 calls target.getGame() on InviteFriendsFragment to decide from hasDynamicLink() whether the link screen opens in edit mode. Case 21 clears EnterPhoneActivity's error through getErrorLabel().text = null and in the same run block already uses binding and sendButton as properties. Case 18 fetches the AttendeeRemoveFragment attendee with getAttendee() so it can read its path. Those three classes probably expose game, errorLabel and attendee as Kotlin properties now, so the explicit getter calls are either unidiomatic or no longer resolve.

The fix is to use property access in place of each getter and leave everything else alone. The values and the logic around them, including the hasLink decision, the footer and send button visibility swap, and the makeAdmin check, do not change. I should still look at whether these properties are nullable or lateinit, because a direct read could fail differently than the old getter did. A test should pin down that each branch gets the same game, label and attendee as before.